The print template screen crashes when a body or receipt template loads but no saved relation result exists for that part yet. The screen should still open and build its body and receipt items from the template instead of throwing a null pointer error.

In the body and receipt branches, the code ensures `mTableBoby` or `mReceipt` exists, creating a new `PrintItemAdd` if needed. It then copies the relation id from `mTableBobyResult` or `mReceiptResult` and sets the template id from the loaded template result. Those two result fields can probably be null, for example when nothing has been saved for that part before. In that case `getRelationId()` throws and the screen dies, even though the template id and item details do not need a relation id.

I plan to guard only the relation id assignment with a null check and leave the template id and item handling as they are. With no prior result, the item keeps whatever relation id it already has, unset for a new one. The comments say these branches follow the header branch's rule, so the header branch needs a look to see whether its result can be null too. A test should load a body and a receipt template with no matching result and check that the screen opens and the template ids are set.